In ComplaintPickerDialog, the dismiss path that is not the bottom case plays a scale-hide animation on the root view. The variable holding it is still named as if it were the bottom animation. That is misleading when reading the code. The name should match what the animation is, with no change in behaviour. This belongs to a wider tidy-up of the dialog classes.

In ComplaintPickerDialog's dismiss logic, one branch animates confirmButton with a local called animationBottom. The else branch loads R.anim.dialog_scale_hide, attaches a listener and starts it on root, but reuses the name animationBottom. That animation scales the centred root view, so the name is wrong there. Someone skimming could think both branches do the same slide-out. I'm renaming the local in the else branch to animationCenter and using that name both where the listener is set and in root.startAnimation. The bottom branch keeps its name, because it fits there.

This is only a local rename. The listener body, the resource and the target view all stay as they are, so runtime behaviour cannot change. Tests have nothing new to check beyond the dialog still dismissing correctly in both modes. The other dialog cleanups in this pass are separate, such as renaming TwoButtonDialog.Callback2 to Callback and updating its caller in SuggestionActivity.